The one-to-one chat test covers only text. It never checks that a photo from the consultant shows in the chat, that tapping it opens the preview, or that saving it from the preview really puts it in the gallery. It also never checks that the end-service button and the service tip stay hidden when no consultation was ordered, or that a received text bubble actually lays out with a real height. Those are the paths members use when a consultant sends a picture, so the test should cover them end to end, against a photo that the backend really serves.

Today ImChatTest opens ImChatActivity against a BackendServer, checks the quota text "您可以发3条私信，关注后可再发10条", sends a text, and has a second NIM client answer with "你好，请说说具体情况". It checks that answer only through shown(chat). Later it finds the member's own message by UUID and long-presses it. To reach that row it inlines a scroll, then a measure and layout at 1080 by 1920, then findViewHolderForAdapterPosition. bubble(View) walks the row looking only for a NewImChatTextView. Nothing touches image messages, the preview screen, or saving to the gallery.

I want the peer to send a real image, and I want the test to follow it through the whole flow. First, the row shows a bitmap. Second, a tap starts ForumPreviewActivity with the image's address under the "imgs" extra. Third, a long press on the big image opens the save dialog, and its save_btn inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with the toast "图片已保存到相册". The image has to be reachable over http, because the app loads it with Glide. I'll POST a small PNG made with ImageIO and BufferedImage to the backend's upload endpoint. Then I'll build the message with MessageBuilder.createImageMessage and set the ImageAttachment URL to the address the backend serves. I still need to confirm that BackendServer's upload route accepts a raw body under a key and serves it back at upload/key.

Glide decodes on its own threads, so one Member.run won't reliably be enough. I'll add a small waitFor that keeps calling Member.run(100), up to 50 times, so at most about five seconds, until a condition holds. It polls the ImageView drawable becoming a BitmapDrawable, the preview image getting any drawable, and the shadow content resolver recording an insert. After the photo and gallery waits I still assert the condition outright, so a timeout fails clearly rather than silently passing on.

Since I now need rows at several positions, I'll pull the scroll/measure/layout sequence into row(list, position). I'll also make bubble take the view class to look for, either NewImChatTextView or NewImChatImageView. The later long-press on the member's message then becomes a single row-and-bubble call, and `list` is declared earlier so that both places share it. While a row is laid out anyway, I'll assert that the answer's tv_content holds the text and has a height above zero. That catches a bubble that binds its text but collapses in layout.

One edge case matters in the preview. The fragment list holds the image fragment at index 0 and, after the long press, the dialog fragment at index 1. I'll call requireDialog on that second one. The dialog probably appears only after posted work runs, so a short Member.run comes before the lookup. The photo also goes into messageAdapter.messages, which shifts later indices. The existing long-press finds the member's message by UUID rather than by position, so it isn't affected.

I'll also pin down the no-order state early on. Before any consultation, imChatEndService and imChatServiceTip are GONE. The class comment grows to mention saving a photo. In ChatSearchTest, the member gets a paid order before chatting so its sends aren't capped by the day's three-message limit. That shows the quota does bite when a test sends many messages, so this test should stay within its own sends.